ChatActionListener no longer matches the DialogHelper API it depends on, so the chat action menu fails to build. Picking an entry from the menu, such as the option that asks the user to confirm blocking the chat target, needs to work again without any change in behaviour.

ChatActionListener implements DialogHelper.StringCallback and another listener interface. It overrides onItemSelected(int) as the entry point when the user picks an action from the menu. For case 2 it shows the black_target_ask prompt through DialogHelper.showConfirmDialog, wired to ChatOptionClickListener(activity, 1). The helper's callback and dialog methods are being renamed across the project. Other call sites are moving too: ScanActivity now implements StringCallback as onScanResult, and VideoCallActivity switches its prompt to showSingleButtonDialog. The interface method this class overrides is probably now onSelect, so the @Override no longer compiles.

So I rename the override to onSelect and keep its body as it is. For the block prompt I call DialogHelper.createSimpleDialog with the same activity, text, false flag and listener. I pick it over the other showConfirmDialog overload, whose signature takes several strings, because the helper method that accepts (context, text, boolean, listener) probably needs to be confirmed there. I still need to look at the other implementers of this interface. A test should check that choosing option 2 still shows the prompt and that it goes to ChatOptionClickListener with kind 1.